In the log window, two menu entries show the same keyboard shortcut, so the key cannot be relied on to do what the menu says, and users see a contradictory menu. Every shortcut shown across the window's menus should belong to exactly one entry, and this should stay true as new menu actions get shortcuts.

The maximize-view action gets its shortcut in MaximizeViewSupport.configure as 'M' with SWT.MOD1 | SWT.SHIFT. That key combination probably collides with another menu entry in the log window, since nothing checks shortcuts against each other when they are assigned. I move maximize to SWT.F12 with the same modifiers, which I expect is free, but I still need to confirm that against every other setShortcut call.

To catch the next clash, I add a test to LogWindowTest rather than relying on review. For each top-level menu of the shell with the window title, it fires SWT.Show first, because the entries may only be filled in or updated on show. It then splits each entry's text at the tab and maps the key part to the label. One map covers all menus, so a clash between different menus is caught too. Entries without a tab are skipped. Any earlier label found for a key is recorded as a readable "A and B: key" string. The test asserts the list equals "[]", so a failure names the offending entries. The test does not walk cascade submenus, so clashes there are not covered yet.